The test that checks the menu tab stops the ad carousel only watches for 2500 ms after each stop. If the carousel's advance interval is longer than that, a carousel that keeps running would never be caught. The observation window needs to be long enough that the test really proves the carousel stays stopped.

The test theMenuTabStopsTheCarouselAtOnceOrMidCountAndWithTheAdsOffItStaysStopped checks three stops. The first is a click on main_menu right after setAds("开", "开"). The second is a click on main_menu after main_device has been clicked and AndroidHost.run(500) has passed, so the stop lands mid-count. The third is after setAds("关", "关"). Each time it asserts that pages(2, 2500) gives only "main". I read pages(n, ms) as collecting the visible page over a span of time. If the carousel's advance period is near or above 2500 ms, "main" is the only page seen even when the carousel still runs, so the assertion proves nothing. The mid-count case is the weakest, because 500 ms of the count has already passed before the stop.

I am keeping the test's structure and lengthening all three windows to 4000 ms. That should cover at least one full advance period plus the 500 ms offset, and I still need to confirm it against the carousel's real interval. I am not changing the step argument of 2. A quick check is to remove the stop briefly and confirm that the assertion now fails.